The page-change listeners in the banner holder and the product header holder implement ViewPager callbacks under opaque short names such as b and g_. Readers can't tell which callback is which, and the code is hard to review or maintain. Use the standard, readable callback names.

In RecoBannerHolder, the anonymous listener overrides b(int state) and g_(int position). The bodies show what each one does. b toggles the outer layouts based on scroll state, with 0 meaning SCROLL_STATE_IDLE. g_ logs the page selection when userDragged is true. So b is really the scroll-state callback and g_ is the page-selected callback. Because @Override is present, the names have to match the listener interface exactly. Renaming only the overrides would therefore break compilation unless the interface and its registration method are renamed too.

DetailsProductHeaderHolder uses the same pattern through ViewPager.f_2 and a(...). That means the interface becomes OnPageChangeListener and the registration call becomes addOnPageChangeListener. The ViewPager class itself, and any other implementers, probably need the same renames; I still need to check those. The rename should not change behavior. A test should confirm that onPageSelected logs only after a drag, and that a non-idle state disables ptrLayout.